The Me screen's company switcher no longer lines up with the listener contract of SelectQiyeDialog, which now hands over a non-null OrgData. Picking another organisation must still update the shown company name and re-log in under that organisation.

Right now MeFragment assigns an anonymous SelectQiyeDialog.setOnClickListener to the dialog's selectOnClickListener property. It overrides setSelectData with a nullable OrgData and uses safe calls for orgName and for the orgId in the changeLogin URL. The dialog's contract now passes a non-null OrgData, so a nullable override no longer matches. I also take the listener to be set through a setter call rather than a property assignment, so I register it with setSelectOnClickListener and drop the safe calls. That also ends the odd case where a null selection would have built a URL with "orgId=null". This fits the project's wider cleanup of Kotlin nullability in callbacks, such as the car presenter's nullable response type.

I still need to check the dialog: it must only call setSelectData with a real selected item, or the non-null parameter will fail at runtime. The orgData field and the rest of the scopeDialog body, including reading the current token before it is replaced, stay as they are. A test should check that selecting an organisation sets tv_companyName to its orgName and requests changeLogin with its orgId.